The device data screen in the band app no longer builds against the rest of the code. It still refers to an old name for the run screen and to old field names on the bind/unbind event and the connection status event. It needs to compile again, with the run button opening the run screen and bind, unbind and connection-state events handled as before. Separately, the page indicator under the data pager gets out of step when the pages are rebuilt after binding or unbinding. It should always show the current set of pages.

The fragment is out of date with the classes around it. `onClick` starts `RunActivity` for `btn_run`, but the run screen it should open is `RuningActivity`; the spelling is unclear, but that is the name to use. `onDeviceBoundDevice` reads `event.bound`, while `BoundDeviceEvent` now has only a public `isBound` field. The connection handler switches on `event.status`, while the connection event probably exposes the code as `state`; I should confirm that field name in its class. I will only rename these references and keep the logic the same. The bound branch still calls `updateBleConnectState()`. Codes not listed still fall through to the `CONNECTING` default, and 1001 still maps to `CONNECTING`.

The indicator issue has a separate cause. `deviceDataIndicator.setViewPager(deviceDataViewpager)` binds the indicator to the pager once. When bind or unbind rebuilds the pages and `notifyDataSetChanged` is called, nothing tells the indicator, so its page count stays stale. I could call `setViewPager` again wherever the pages are rebuilt. Registering the indicator's `getDataSetObserver()` on `mDeviceDataFragmentAdapter` right after `setViewPager` is simpler. Every later data set change then reaches the indicator, including rebuilds I haven't traced. I need to check that this setup runs only once per adapter. If the view is recreated while the adapter is kept, the observer would be registered twice.

A test should bind and then unbind a device and check two things each time. The indicator's dot count should match the adapter's page count, and the pager should land on page 0. It should also check that the run button starts `RuningActivity`. Finally, each listed connection code should produce its state, and an unknown code should produce `CONNECTING`.